On the introduction screen, users are asked to accept the terms and conditions before they log in, but tapping the terms and conditions text does nothing. There is no way to read the terms before agreeing to them. Tapping that text should open a screen with the terms, and the back button should return to the introduction.

FragmentNavigator already has one method per screen, such as the contact-us method. Each one builds a tag from the fragment's simple class name, replaces the content of the container with a fragment-open transition, adds the transaction to the back stack only when the caller asks for it, and commits allowing state loss. I'll add a terms-and-conditions method that follows exactly this pattern and accepts the same containerId and addToBackStack parameters. I won't open an external page or a dialog, because a fragment keeps the terms inside the same navigation flow and back stack. The method builds the fragment with its plain constructor, since it takes no arguments, rather than calling a newInstance factory.

The terms fragment itself still has to be written in the profile view package. In IntroductionFragment, a click listener on termsAndConditionsTextView will call the new method with the fragment's own id and true, so pressing back pops to the introduction. A test should check that tapping the text shows the terms fragment under its class-name tag and that pressing back returns to the introduction.